Removing an imported model or symbol can fail silently. When the remote change is rejected, the error is only logged, and the caller thinks the removal worked even though the entity is still in the workspace. Callers need a clear failure signal so they can react.

Both inner `remove()` implementations in `RemovedEntityImporter`, one wrapping a model and one wrapping a symbol, catch `MTRemoteChangeException`, log it at SEVERE and return normally. The method's signature probably can't declare the checked exception, since it overrides an interface method, so the catch is there to satisfy the compiler. The result is that the override turns a real failure into a silent no-op. I'll keep the logging and rethrow the exception wrapped in `IllegalStateException`, keeping the cause. An unchecked wrapper fits because the entity is left in an unexpected state, and it avoids changing the overridden signature. I'll also update both comments so they no longer describe swallowing.

Callers of these `remove()` methods still need a look. Any loop that removes several entities will now stop at the first failure unless it catches the exception. A test should mock `model.remove()` and `symbol.remove()` to throw `MTRemoteChangeException`. It should assert that `IllegalStateException` propagates with that cause, and that a successful remove still returns without throwing.